The result callbacks build their reply maps through a separate MapFactory and take a MapFactory argument in their constructors that they never use. The project wants the plugin class to be the single source for result maps, so callbacks depend on one owner instead of a stray helper.

Right now FallDetectStateCallback takes a MapFactory as its first constructor argument but only stores mode and result. It calls the static MapFactory.newResultMap() in both paths. In read mode, onResult puts "enabled", which is true only when the number is exactly 1. In write mode, onSuccess sends an empty map. The same pattern repeats across the record, muslim-count, heart-rate, blood-oxygen and count-reminder callbacks. I want newResultMap to live on RingBlePlugin, so each constructor takes the plugin instead of a MapFactory, and every call becomes RingBlePlugin.newResultMap().

The first parameter stays, even though it is still unused, so the constructor arity does not change. Every place that constructs these callbacks, probably inside RingBlePlugin, still needs a look so it passes the plugin instead of a factory. MapFactory may be left with no users after this. The map contents and the mode checks stay exactly the same. A test should pin down that read mode returns "enabled" true only for 1 and false for null or other values, and that write mode returns an empty map.